The waist-to-hip ratio screen's submit handler is hard to follow because its local variables carry meaningless names. The two parsed inputs and their quotient are called name_1, name_2 and name_3. The text-watcher callback's parameter is called gitDirEditText, which has nothing to do with this screen. Anyone checking the band thresholds has to work out what each name holds before they can reason about the comparisons. I want the names to say what they hold, the waist, the hip and the resulting ratio, so the classification logic reads directly. Behaviour must stay exactly the same.

Right now submit() parses text_1 into name_1 and text_2 into name_2. It divides them into name_3, then picks a result string from toolist_ytb_temp1 to temp7. check_1 decides between two sets of bands. The existing comments already explain the interesting behaviour. A zero second value gives Infinity, which lands in the top band. 0/0 gives NaN, which fails every comparison and leaves result empty. The overlapping bounds resolve by branch order. None of that needs to change. The only problem is that the identifiers hide the meaning. In afterTextChanged, the Editable parameter named gitDirEditText is unrelated to the screen and is never used in the body.

I'm doing a pure rename. The first field is the waist, the second the hip, and the quotient is the ratio. The comment's worked example, 80 and 100 giving 0.8, fits waist divided by hip. The callback parameter becomes the conventional s. I'm deliberately not touching the thresholds or the overlapping else-if conditions, even though they could be simplified. Changing them would change how values on the bounds are classified, and this task is readability only. I'm also leaving the field names text_1, text_2 and check_1 alone. They are probably bound to view IDs through annotations elsewhere in the class, and renaming them would spread beyond this method.

Every use of name_3 has to be updated consistently. A missed one would fail to compile, so the compiler catches partial edits. The types stay float, and the comparisons against double literals behave identically. A regression test should check a few representative classifications on both branches of check_1. Examples are 80/100 landing in the second non-checked band, plus values near 0.85 and 0.91. Those results should be the same before and after the rename.